On the shopping order payment screen, the payment password dialog only comes up the first time; later taps do nothing. After a balance payment the progress indicator stays up and the order list keeps showing the order as unpaid. Each tap should show the dialog, and a successful payment should close the progress and refresh the list.

When the pay branch runs, the dialog is built and given its listener inside a block that probably only runs once, likely a null check on mDialog. mDialog.show() sits inside that block, so once the dialog exists, later taps skip the show. I move show() after the block so it runs on every tap. The sibling food booking fragment instead drops the guard and rebuilds the dialog each time. I still need to check whether this listener reads a field that holds the order, or captured the first order, so that reusing the dialog pays the order actually tapped.

In the response callback, a BaseBean only shows a toast and calls bean.getCode() without using the result. I hide mProgressDialog there. When the code is 200 I call mModel.request(getActivity(), "1", true, 1) to reload the list. I should confirm that mProgressDialog is always set before this callback runs, since the food booking fragment checks it for null. A test should cover repeated taps showing the dialog, a 200 response reloading the list, and any other code only showing the toast and closing the progress.